In the menu repository's item save, the local flag that decides whether a freshly copied image is deleted after a failure is called `committing`. The nearby comment talks about whether "the commit" happened. The flag should read the same way, so the cleanup rule is clear at a glance.

When an item is saved, the image is copied first. Then the new list is built, and `committing` is set to true just before `persist(next)`. If anything throws, the catch block deletes the new copy only while the flag is still false, then rethrows. The name `committing` describes something in progress. The comment says the new copy goes only if the commit did not happen. I want the flag named `committed`, so `if (!committed) newImage?.delete()` reads like that comment.

I am keeping the assignment where it is, before `persist`, rather than moving it after `persist` to make "committed" literally true. Moving it would change behaviour. If `persist` fails partway, the stored list may already point at the new file, so deleting it could leave a dangling path. I treat that as probable, not certain. So this is a rename only, and behaviour stays identical. A failure in `copyImage` happens before the `try`, so the flag never affects it. No new test is needed, and the existing save tests should still pass. The test-side pixel helper refactor elsewhere is unrelated to this flag.